The BPA valuation report does not match the BPA listings. It ignores the filter the user just chose. It covers only the consolidated (BPA-C) records of the establishment, not the current production file's lines, so individualized (BPA-I) lines never appear. It also computes values on its own, so its totals can differ from what the listings show, and the CBO column is left empty. The report should list every BPA-C and BPA-I line of the current production file, respect the filter, and show the same values, CBO and procedure names as the listings.

Today `executarRelatorio` receives a `FiltroListagemVO` and never uses it. It first calls `BpaIBO.buscaEstruturaInit()` and loops over the result with an empty body, which does nothing useful. It then reads the CNES from `GUIController` and asks `ManterBpacBO.getAtendimentoConsolidadoCnesComp` for that unit's consolidated records. For each record it builds a one-element `ProcedimentoRealizadoVO` list and values it with `ValoracaoBO.realizarValoracaoBpac`. It zero-pads the code to 10 digits, looks up the name in SIGTAP, falling back to "N/A", and emits a row typed "BPA-C" with patient "N/A". No BPA-I row is ever produced and no CBO is set.

The cause is that this report keeps its own idea of what BPA production is, and it is not the listings' idea. The listings already know the current production file, apply the filter, and carry a previewed value per line. `EspelhoBPABO` exposes them through `getListagemBPACNovo` and `getListagemBPAI` once it has the filter. So rather than patching the current loop, I want to feed it the filter and build rows straight from those two lists. That way the report can't drift from the listings. A second valuation path in the helper would be a second place to keep in sync. The AIH valuation helper is moving the same way, onto the AIH listing's BO and its values, so the two reports stay consistent.

Each row then needs only the type, patient, code, name, CBO, quantity and the listing's `getVlrPrevia`. BPA-C rows keep "N/A" as the patient and BPA-I rows take `getNmPaciente`. Since the two loops set the same seven fields, a small private builder keeps them from diverging. The accessor names differ between the VOs (`getNuCBO` against `getNuCbo`, `getNuQtde` against `getDsQtde`), so I have to map each one carefully. The quantity stays textual, as `RelatorioValoracaoVO` expects. Most imports then go away: `BpaIBO`, `ManterBpacBO`, `ProcedimentoBO`, `ValoracaoBO`, `FormatUtil`, `GUIController`, the sisaih VOs, the DTOs and `Iterator`.

Some edge cases change. The old code turned a null valuation into 0, but now I pass `getVlrPrevia` through unchanged. I need to check whether the listing ever leaves it null and whether the report layout tolerates that. The code is no longer padded here, so its format is whatever the listing holds, which is the point but still worth a look in the printed report. BPA-I names depend on the listing filling `dsProcedimento`. The BPA DAO needs to start setting it from `getNomeProcedimento`, or those rows would print without names. An exception anywhere still aborts the whole report, as before, since the try wraps both loops.

Beyond the DAO change, the report template probably needs to show the CBO field now that it is populated. It is also worth checking that both listing calls take the filter from the same set call, and that `getListagemBPACNovo` is the BPA-C listing the screen actually uses.

A test should build a production file with both BPA-C and BPA-I lines and check that the report has one row per line of each type. Each row should carry the type, patient ("N/A" for BPA-C), code, name, CBO, quantity and value the listings show. It should also check that a filter restricting procedures or CBOs narrows the report the same way it narrows the listings, and cover a line whose previewed value is absent.